In the wrong-note list, the correct answer shown in the right-answer view loses the spaces between words. English and other space-separated text runs together and is hard to read. Answers should keep their normal spacing and still render cleanly.

Before setting the answer HTML on tvRightAnswer, the adapter cleans it up. It strips OOXML blocks, newlines and hidden display:none divs. Then it deletes every run of whitespace that is not inside a tag, using the lookahead that skips text between angle brackets. That last step is what glues words together in the visible text. Its purpose was probably to remove stray line breaks and indentation from the source HTML.

I'm swapping that broad whitespace removal for one that only strips carriage returns. Newlines are already removed two steps earlier, so between the two steps all line-break characters still go, while ordinary spaces and tabs between words survive. HTML rendering should collapse repeated spaces anyway, so the extra whitespace does little harm. To check the change, render an answer containing a multi-word English sentence and confirm the spaces remain. Also confirm that answers with CRLF line endings show no stray breaks or odd characters.